The card-logic code is littered with casts that do nothing, like (Card) it.next() and (Vector<Card>) link_v.elementAt(i), even though the collections are already generically typed. The compiler flags these as redundant, and they clutter hand-checking code that is already hard to follow. Please clean them up across the project without changing any game behaviour.

In CheckHand, the copy loop that fills copy_v casts each element from an Iterator<Card> to Card. getLinkPair and the matching triple-link routine cast link_v.elementAt(i) to Vector<Card> before assigning it to single_link. Because the iterator and link_v already carry element types, these casts add nothing at runtime. They exist probably from before generics were introduced. Dropping them changes no logic, and the indexOf partner rules stay as they are.

For the Vector<Card> cast to go away cleanly, link_v has to be declared as a vector of Vector<Card>. I expect it is, but I still need to check its declaration, because if it is raw or Vector<?> the cast is doing real work and removing it breaks compilation. The same kind of cleanup applies to HandTypeOperate, Evaluation, Calculation, DdzHappyLogic, OutCard, JudeyStrategy and the popup back-key handling in BaseActivity. Each of those needs the same check that the collection is typed. A successful compile, plus the existing hand-detection tests giving identical results, is the right check.